The install-referrer lookup in HalaUtils.fetchInstallReferrer reaches the Play Install Referrer client only through short, unclear names such as m3.a_2, c, d and b. The code cannot be read, checked against the library's documentation, or safely maintained. It should use the library's real, documented API while keeping exactly the same behaviour: the log messages, the 195 error callback, and closing the connection afterwards.

Today fetchInstallReferrer builds a client through m3.a_2.c(context).a() and calls d(...) on it with an anonymous m3.c_2 listener. The listener's a(int status) is the setup callback. On any non-zero status it reports 195 with null and calls client.a(), then returns. Otherwise it reads the referrer through client.b().a(), parses it, and calls client.a() again. The listener's b() only logs a disconnect. These one-letter names match the shape of the Install Referrer client: builder, start connection, setup finished, get referrer details, end connection, service disconnected. Nothing in the file says so, though. I'll map each name onto the real InstallReferrerClient, InstallReferrerStateListener and ReferrerDetails calls, using fully qualified names the way the current code does. That keeps the imports untouched and the change small.

The control flow must stay exactly as it is. Status is still compared with 0, the error path still calls callback.onUpdate(195, null) and ends the connection, and the trailing endConnection still runs whether the read succeeded or failed. Other classes in the project are being moved off the same kind of short names, so this is one piece of a wider effort. I still need to confirm that the installreferrer library is a real build dependency, and that nothing else references m3.a_2 or m3.c_2. A test should pin down three things: a non-zero status yields 195 and ends the connection, a successful setup passes the parsed referrer through, and endConnection is called on both paths.